Command handlers declare their result as a general Observable, even though they only ever signal completion or an error and emit no items. I want the handler contract and this feed-actions handler to state that completion-only result type. Callers can then rely on it, and the handlers stay consistent.

Today `ActionsCommandHandler.handleCommand` sets the feed actions' mode from each action entry. If the snapshot has no feed actions, it returns an error publisher instead of throwing. `handle` just casts the message to `FeedActionsCommand` and delegates. Both are typed as `Observable`, although neither path emits values. The same holds for the other `CommandHandler` implementations: they return an `ErrorPublisher` or `ActionCompletable`-style results. So the interface method is moving to `Completable`, and every implementor has to follow or it stops compiling.

Here that only means retyping the static `handleCommand` and the `handle` override. It probably also needs an import adjustment. The bodies stay as they are, on the assumption that the error publisher and the success result already fit `Completable`. That still needs a check. A test should confirm two things: a snapshot without feed actions yields an erroring `Completable` with the IllegalArgumentException, and a valid command completes after setting the modes.